The binding classes match variable ids with hardcoded integers like 2 for item and 6 for viewModel, both in setVariable and in notifyPropertyChanged. If the project's BR ids get renumbered, for example when a new bindable variable is declared, these checks quietly stop matching and the items no longer bind. The ids should be read from BR.

Right now setVariable in ItemNewCourseBindingImpl checks `2 == variableId` to call setItem and `6 == variableId` to call setViewModel. Any other id returns false. setItem and setViewModel also notify with the literal 2 and 6. Those numbers only make sense while BR happens to assign item and viewModel those values. The inline comment even says "Ids 2 and 6 map to item and viewModel". If BR changes, this class keeps comparing against stale values. Then setVariable returns false for the real ids and the item or view model never binds, with no error at compile time.

The fix is to compare against com.pritador.hub.BR.item and com.pritador.hub.BR.viewModel and to pass the same constants to notifyPropertyChanged. That way the dispatch and the notification always agree with BR. The same pattern sits in the sibling bindings, such as ItemAllCoursesBindingImpl, ItemAnswerBindingImpl, FilterItemBindingImpl and the fragment bindings. In some of them the flow callbacks test `fieldId == 0`, which should become BR._all, so I'm changing those too. The dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.viewModel and assert it returns true and sets the fields. It should also check that an unknown id returns false.